The fragment tests keep repeating the same cast-and-read boilerplate to get a TextView's displayed string, and row lookup in RecyclerViews is duplicated as well. One test class even keeps a private helper for reading text. Move these reads into the shared test base so every fragment test reads views the same way and stays short.

ColorFragmentTest's assertShown casts view(R.id.colorValueOne) and view(R.id.colorValueTwo) to TextView and calls getText().toString() inline. SettingsFragmentTest does the same for textViewOgValue. RefractoFragmentTest has its own private text(int). TimerFragmentTest also looks up RecyclerView rows itself. Rather than copy RefractoFragmentTest's helper into each class, I'm putting a protected text(int id) on AppTest. It reads from the activity's decor view and delegates to a static text(View parent, int id), so TimerFragmentTest can reuse it for rows. I'm also adding row(listId, position) there.

In this file, assertShown then calls text(R.id.colorValueOne) and text(R.id.colorValueTwo), and the TextView import is no longer needed. The swatch helper and the SeekBar and ColorDrawable imports stay as they are. The behaviour should not change: if the view is missing it still fails with an exception, and the assertions compare the same strings. The existing tests themselves check the refactor, and they should pass unchanged.